Parts of the UI dialog code are hard to read. In the pet dialog, the daily-draw label wraps its colour in a redundant double Color construction. A loop flag in getPetID is named isTrue, which says nothing about what it tracks. This is a readability cleanup across the dialogs: clearer names and simpler code, with no change in behaviour.

In MyPetDialog, the label for the daily draw count builds its style with new Color(new Color(Color.WHITE)). That makes two copies where one is enough. A single new Color(Color.WHITE) still gives the label its own instance, so later tinting can't change the shared WHITE constant. The rendered colour stays the same. getPetID walks the candidate array and, for each ID, scans list_pet for a match. It returns the first ID that has no match. The flag that tracks the match is called isTrue, so the reader has to work out what it means. Renaming it isOwned states the meaning directly: the candidate is already among the player's pets.

I'm keeping the loop structure, the early break and the return value as they are. Only the name and the allocation change. Other dialogs are getting the same kind of renames, such as getSkill to addSkill and getButton to initButton. Any callers of those methods probably need updating too, and I should check them. A test should confirm that getPetID still returns the first unowned ID from a given array.